Activities still import ToolbarHelper and IntentExtras from old per-module packages, and they check for intent parameters with inconsistently named methods. The helpers now live in shared sportsapp and common util packages, so MatchInfoActivity must be moved onto them to build and to behave like the other activities.

MatchInfoActivity imports ToolbarHelper from com.lansator.course.common.tools and IntentExtras from com.lansator.course.utils. It reads matchId and tabId from IntentExtras only when extras.hasExtras() is true, and defaults both to an empty string. The helpers are being consolidated: ToolbarHelper moves to com.lansator.sportsapp.util and IntentExtras to com.lansator.common.util. Across activities the presence check is being unified under hasParams(), replacing hasExtras, isValid and isExternalLaunch. So this file's imports have to move, and the guard has to call hasParams().

I keep the change mechanical. The plain getBooleanExtra("simple") and getStringExtra("ai_type") reads stay untouched, and so do the getString defaults. I can't tell whether the old hasExtras and the new hasParams mean exactly the same thing, so that needs a check. A test should confirm that matchId and tabId are picked up when params are present, and that they keep their earlier values when params are absent.